SdkInitializer no longer builds against the collaborators it talks to. The shared config holder is typed as SdkConfiguration elsewhere, ConfigLoader exposes its response receiver as `listener`, and SessionStore names its fields `sessionStartTime` and `sessionKey`. Other code in the module also needs to read the initializer's preferences, config reference, network type provider and first-run flag, which are private today. Please bring SdkInitializer in line so the module compiles. Startup and config requests should behave as before, and a new session should still get its id, start time and count persisted.

Right now SdkInitializer holds `sdkConfig` as an AtomicReference<SdkConfig>. `requestConfig` registers itself on the ConfigLoader through `callback`. The session-start block writes `startTime` and increments `sessionCount`, then stores that count under "session_key" and logs it. The collaborators now use different names and types: the config holder is SdkConfiguration, the loader's hook is `listener`, and the session store has `sessionStartTime` and `sessionKey`. So these references are simply stale. I retarget each one and keep the logic the same. The session block still runs only when `sessionId` is null. It still hashes a random UUID, zeroes the impression, click and completion counts, bumps the counter, writes it under "session_key" and logs "Current session count: " with the new value.

Separately, some code outside the class probably reads `prefs`, `sdkConfig`, `reachability` and `firstRunPending`, so I drop `private` on those four. I could add narrow getters instead. But the class is internal, and a plain property keeps the call sites simple. The rest, like `uiPoster`, `prefetcher` and `downloader`, stay private, since nothing seems to need them. `firstRunPending` becomes writable from outside, so I still need to check that no caller flips it in a way that skips first-run work.

Swapping the generic type on `sdkConfig` affects whoever builds this object and shares the same AtomicReference. The wiring and anything that reads the reference through the initializer need a look to confirm they already use SdkConfiguration. The OpenMeasurementHandler tweak suggests similar type fixes are going on nearby. A test should check three things. A fresh session gets a non-null id and a start time. Its impression, click and completion counts are zero. The "session_key" preference equals the incremented counter, and a second call with an existing id leaves it alone. A second test should confirm that `requestConfig` sets the loader's `listener` to the initializer.